When a page asks the JS bridge to fetch data and the server answers with an error status, or the request fails outright, the page's callback still gets a success result. Pages need to be told that the request failed so they can react to it.

In BKBridgeV3, both request paths hand their result to the page through an onResponse callback that takes responseBody, response and error. Both currently call h5CallBack with warpBackResult(0, "success", responseBody) and never look at error or at the HTTP status. A 500, or a transport error with a null body, therefore reaches the page as errorCode 0. I want each callback to report success only when error is null and response.isSuccessful(). Otherwise it should send warpBackResult(3, "request fail"). Code 3 with that message is my choice here. I keep the existing try/catch fallback as it is, because it is a separate concern.

One edge case: when a transport error occurs, response may be null. The error == null check has to come first so that response.isSuccessful() is never called in that case. Both request variants need the same change.

A test should pin down the exact JavaScript evaluated for a 500. It should queue the 500 on MockWebServer, call requestData, and poll the main looper until the callback has run. The expected string is window.onData with errorCode 3 and msg "request fail".